The gateway clients do not survive a gateway that drops the connection. When the gateway hangs up, the client does not reliably connect again, so polling stalls until the service is restarted by hand. A second problem: when the gateway sends two replies together in one piece, for example the QIO answer followed by the QSR answer, the client tries to read them as one message and loses both. The clients should connect again after a hang-up and handle every newline-ended reply in a chunk, so gateway rows and node details stay current.

Today the receive loop in TCPserviceS1 reads into a buffer and takes no special action on a negative read. When the accumulated bytes are parsed, the whole chunk goes into one JSONObject. TCPserviceS2 does treat a negative read as end of stream: it clears isReceive and throws. But it leaves tcpSocket open, so the send thread probably never sees a reason to connect again. Its framing only checks whether the last byte of a read is a newline, so an earlier newline in the same chunk does not split anything, and two replies still reach the JSON parser as one string. In both classes a failed write in sendData is swallowed and the broken socket stays open.

The root cause is the same in every client. The receive side never closes the socket when the peer goes away, so the send thread has nothing to react to. And a reply is assumed to equal a read, when the gateway may write several lines back to back. The fix is for a negative read to clear isReceive and close tcpSocket before throwing, and for a failed write to close the socket as well. The decode step then splits the accumulated text on newline and handles each line as its own reply. I am keeping the existing end-of-message rule, where a read ending in a newline finishes the chunk, rather than rewriting the framing. The split covers the case in the request, and Java's split drops the trailing empty piece after a final newline. TCPservice2 gets the same closed-stream handling.

Because these flags are read and written across the send, receive and writer threads, the Boolean fields become volatile. There is also an ordering issue. start() currently resets isfin2 to false before any receiver exists. If the first connect fails or is hung up, stop() would then wait on a receiver that never ran. So isfin2 starts as true, and the receiver sets it false itself when it begins.

In the test, the scripted server needs a way to hang up. I'll add a volatile counter, hangUps. The accept loop checks it before serving, decrements it, closes the socket and keeps accepting. Only the accept thread decrements it, so a plain volatile int is enough.

qsr currently pulls nodeIds out of the incoming request. To send a QSR reply bundled with a QIO reply, with no QSR request in play, it has to take the id list as a string. The existing script then passes q.optString("nodeIds").

The new test should check both behaviours in one pass per service. For TCPserviceS1, the gateway hangs up once, then answers QIO with a two-node qio reply plus a newline and a qsr reply for "1,2". The test waits until zsgList has two rows and the second row's jdnm is "G2", which can only come from the bundled QSR line after a reconnect. It then stops S1 and repeats with TCPserviceS2. The gateway hangs up once, then answers QND with a QND line naming node 7 "Seven" and a QSR line with warning 9, sent together. sGdetailInfo and zsGdetailInfo are first reset to node 7 named "G7". The test waits for zsGdetailInfo to show both "Seven" and warning 9, so that each line is shown to be applied separately.